The presenter binders, presenters and fragments in the vehicle screens extend classes with opaque names like i_2, f_2, h_2 and g.c.a.m.a, and they override methods with single-letter names such as a() and d(). This makes the service book binding for ServiceBookFragment hard to read and maintain. It should use the Moxy MVP library's named API instead, so the binding is clear. Behaviour must stay exactly the same: one presenter field, created by the fragment and assigned to its presenter.

Today ServiceDetailsModule extends i_2 typed on ServiceBookFragment. Its a() returns a one-element list holding a PresenterBinding, and PresenterBinding extends g.c.a.m.a. The binding's d() returns view.createPresenter(), and its a() casts the incoming f_2 to VehicleDetailsPresenter and assigns it to view.presenter. These classes map onto Moxy: i_2 becomes PresenterBinder, g.c.a.m.a becomes PresenterField, and f_2 becomes MvpPresenter. I rename the overrides to getPresenterFields(), providePresenter() and bind().

Moxy's getPresenterFields returns a List<PresenterField<? super T>>, so the list's element type needs the wildcard. The raw new ArrayList(1) can stay. The bodies do not change. The cast still throws ClassCastException for any presenter that is not a VehicleDetailsPresenter, and the comment still mentions f_2, which I may tidy. The constructor body lies beyond the lines I'm touching, so I leave it alone.

This has to move together with the related code. ServiceBookFragment must extend moxy.MvpAppCompatFragment. VehicleDetailsPresenter must extend MvpPresenter and use viewState instead of h(). VehiclePresenterBinders and the other binders need the same switch. Otherwise the types stop lining up, and Moxy probably won't find the binder. The test to write: attach ServiceBookFragment and check that its presenter field ends up holding a VehicleDetailsPresenter taken from createPresenter().